The bound back-click reference for the insights appliances fragment imports Function0, FunctionReference and Unit2 from the unnamed package, not the real Kotlin runtime types. So it does not interoperate with Kotlin callers expecting a kotlin.jvm.functions.Function0 that returns kotlin.Unit. It should use the standard Kotlin types.

AppliancesBackClickedReference extends FunctionReference and implements Function0, both imported from the unnamed package. Its invoke calls the static InsightsAppliancesFragment.onBackClicked with the receiver cast to the fragment, then returns Unit2.INSTANCE. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0, and a value compared against Unit would not match Unit2. I want the class to behave as a normal Kotlin bound reference.

I am swapping only the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit, and returning Unit.INSTANCE. The body stays the same. The same swap is happening across the sibling reference classes. Some of them, such as OnPreviousDateClickedReference and BillsGetSmartMeterAction, gain imports instead of swapping them. I still need to check whether the constructor and the other overrides, like getOwner, getName and getSignature, match the real FunctionReference API. A test should check that invoke calls onBackClicked on the bound fragment exactly once and returns kotlin.Unit.INSTANCE.